Several names in the context-menu class don't say what they hold, which makes it slow and risky to work on. A QuickEntryDialog field is called as if it were an event handler. A variable holding an e-mail relation condition is named like a dialog. The list of sort columns for the view-lines query, the shared join filter for the union lookup, and the certificate entry picked from the combo all have opaque names. I'd like these renamed to describe their contents, with no change in behaviour, to match the same clean-up going on in related classes.

The class keeps a QuickEntryDialog in a field named eventHandler and builds it in the constructor from source and this. Every use treats it as the quick-entry dialog. searchAndOpen and searchOnly clear its extras, add the BaseTable's tabla column as an extra field when that applies, then call showDialog or repeatEntry. searchSelected clears the extras and calls saveAll with the chosen records. Nothing about it handles events. The name misleads anyone who reads those methods, so I want it to say it is the entry dialog.

The local names have the same problem. In the view-lines query, compria is the list of four FilterConditions on fields 7, 8, 9 and the primary field. It is passed to queryWithLists together with direccionp, which holds four ascending entries. It is the sort-column list and should be named that way. In the union lookup, double0 is a FilterList on union field 0 with Boolean.TRUE, and the comment already calls it the join reused by every document-side condition. Naming it after that join makes the existing comment and the code agree. initialEnvoyDialog is a FilterCondition, not a dialog. It is either the table's own getEmailRelation() or whatever EmissionDialog.chooseRelation returns. larrak is the ElementSpec taken from certificateEntries at the combo's selected index, and it supplies the print layout.

I'm doing plain renames rather than pulling the query-building into helpers or adding more comments. The goal is readability without risk. A rename leaves the query column order, the filter tree and the null checks exactly as they are. The comment in the union lookup warns that the column order fixes the row layout read back later, and renames can't affect that. Restructuring would bring in exactly the kind of change I want to avoid here.

The field is the one place that needs care. It has no access modifier, so it is package-visible. Other classes in the same package might read it through a ContextMenu reference, and so might anonymous inner classes inside this file, since the class keeps an owner = this reference for that kind of use. I need to search the project for every eventHandler access on this type before renaming. Local variables can't leak, so for those I only need to catch every use inside their own methods. That covers the two assignments, the null check and the two criteria/field accesses on the e-mail relation, the three conditions and the 15/13 filters that use the union join, and the layout built from the certificate entry. Related classes are getting the same treatment in the same pass, and their renames stand on their own.

Edge cases are mostly about not changing meaning by accident. The null check on the e-mail relation has to stay on the same variable, so cancelling the chooser still sends nothing. The endKey branch must keep using the same join object, not a new one. The sortColumns list has to reach queryWithLists in the same argument position, alongside direccionp.

For tests there is no new behaviour to check, so the bar is that the project compiles and existing behaviour holds. Useful checks are that searchAndOpen still restricts by the BaseTable reference and opens only keys above 0, that searchSelected still saves and refreshes in mode 1, and that the union lookup still returns rows in the same column order.